The dialog fragments (address, choice, detonation-product, privacy) no longer compile because their view lookups on requireView() are now treated as nullable. They should build again, behave as before, and fail immediately if a layout lacks an expected view.

In onViewCreated, each dialog calls requireView().findViewById for the root layout, which it passes to startScaleAnimator, and for its text and button views, whose text, visibility or click listener it then sets. The compiler now types these lookups as nullable, so every direct member access fails. I could use safe calls, but then a missing view would silently skip a click listener or animation, and `animator` would quietly end up null. These views are fixed parts of each dialog's layout, so a missing one is a real bug. Asserting non-null with `!!` keeps the behaviour unchanged and crashes at the exact lookup that fails.

The applyLinks calls that take the tv_protocol lookup directly still need a look, to make sure its parameter type accepts the nullable result. A sensible test inflates each dialog and checks that its buttons dismiss it and that labels such as the address text bind.